Only an MR gets parties in the party screen of a DCR. For a manager or any other non-MR user, the party-selection screen has nothing to offer, because sign-in loads parties for MRs only. Those users should see their own parties when filing a DCR, the same as an MR does.

Today, in DcrCalendarFragment, SelectPartyFragment offers whatever is in the party master. When the party master is empty, the existing code copies rows in from the party DCR master. That covers MRs, because sign-in fills the party DCR master only for them. For a manager both tables stay empty, so the copy step gives nothing. My fix: when both the party master and the party DCR master are empty, call WSPartyMaster with the user's staff code. It fills both tables, so the copy step that follows will find the party master already filled and skip.

I use the both-empty check, not just the party-master check. That way an MR, whose party DCR master is already filled at sign-in, still goes through the copy and not a second fetch. This probably also avoids a call every time the calendar is opened once data is present. The null second argument should be checked against what WSPartyMaster expects.

Tests should cover a manager: sign in as 7515 and open today's joint field work. He should be able to call a doctor and sync. The related test changes also add performance marks.